The food journal post screen never shows what people have said about a post. Nothing in the workout data layer can fetch the comments on an item of a given topic, such as a post under "food_journal". The screen needs to load those comments and list them under the post.

The repository implementation already gives the workout API the stored token from preferenceHelper, using token.orEmpty(), as in its other remote calls. It also holds the Room-backed calls such as deleteWearWorkoutSession. No method here reaches the comment endpoint, workoutAPI.getCommentWorkoutResult, which takes a token, an item and a topic and returns a ListCommentResponse. The comment view fragment needs that list, through a use case that maps the response's data into FoodJournal.LatestComment entries. So the repository interface gets getComments(item, topic), and this class implements it as a thin pass-through to the API call.

I keep it as a Single with no mapping or caching in the repository. Reshaping into the list is the use case's job. Comments change often, so I don't store them locally the way wear sessions are stored. A missing token still goes out as an empty string, matching the existing calls. A test should check that the token, item and topic reach the API unchanged and that the response is passed through as it comes.